The view-model factories in the citizen payment flow, starting with CardTransactionConfirmViewModel_Factory, are typed against ObjectFactory and Provider2 from the `factory` and `provider` packages. They should instead be written against Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so they fit the dependency-injection setup the rest of the app expects. Until then these factories stay tied to the older contracts, and any graph code built around Dagger's types cannot hand its providers straight to them. Behaviour must not change. Each factory still keeps its repository providers and resolves them only when get() is called.

CardTransactionConfirmViewModel_Factory implements ObjectFactory<CardTransactionConfirmViewModel>. It holds three Provider2 fields, for PaymentDataRepository, CardPayRepository and DeviceInfoRepository. Its constructor and the static create method take those same three Provider2 arguments. The class comment says all three are resolved from their providers rather than captured once. The code I am touching only concerns the types, not that lazy behaviour.

The problem is that ObjectFactory and Provider2 are a separate pair of contracts from Dagger's Factory and Provider. Anything that assembles the graph with Dagger types would need adapters to call these factories. The direct fix is to import dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory<CardTransactionConfirmViewModel>, and retype the fields and the parameters of both the constructor and create. One alternative is to wrap the Dagger providers in Provider2 at each call site. That would leave two parallel abstractions and more glue code, so I prefer retyping the factories themselves. I keep the constructor, create and the field names unchanged so callers only see the type change.

This is a family-wide change and can't stop at one file. CardWebViewViewModel_Factory, EnterAmountViewModel_Factory, EnterCardDetailsViewModel_Factory, EnterAccountNumberViewModel_Factory and CitizenMainViewModel_Factory get the same retyping, and further factories probably do too. I still need to check every caller of these create methods and constructors to confirm it now passes dagger.internal.Provider instances. I also need to check whether anything else still refers to ObjectFactory or Provider2. If some code depended on a Provider2-specific method, it would need adjusting. I am assuming the get() bodies only call get() on each provider, which both interfaces should support, but that needs a quick look.

For tests, I would build each factory with Dagger Provider stubs and check that get() returns a view model. I would also check that each provider is not called during construction and is called again on every get(). That pins down the resolve-per-call behaviour the class comments describe, and it also checks that the migration compiles against the new interfaces.